Two problems on the photo detail screen. First, when the user has chosen satellite view, the small map still opens as the ordinary road map. Second, the compass direction shown next to the distance to a photo is wrong whenever the photo lies west of the user. The detail map should respect the satellite setting, and the direction should be correct for every bearing.

The detail map is set up in a polling loop. It keeps checking until googleMap is non-null, then logs "googleMapInit done, not null" and clears the handler's callbacks. Nothing in that branch looks at satelliteView, so the map keeps its default type. The simplest fix is to set MAP_TYPE_SATELLITE in that same branch when the flag is set. That is the first moment the map is known to exist, and the handler will not run again after it. I still need to check where satelliteView is filled in, and confirm it is ready before the map finishes loading.

For the label, SphericalUtil.computeHeading returns a value from -180 to 180. GetCompassDirection expects 0 to 360, so any westward bearing produces a bad label. Adding 360 and taking the value modulo 360 normalises it, and 0 and 180 still work at the edges. The (int) cast binds before %, so the sum is truncated first and then reduced. A test should cover a photo to the west of the user, and should check that the detail map is in satellite mode when satellite view is on.